Several list adapters (evaluation, add-evaluation, shopping cart and order confirmation) each repeat the same steps to keep a recycled row's text field from feeding edits into a previously bound item. I want that behaviour defined once and shared, so the copies cannot drift apart and new adapters get it right.

Today initEditListener in AddEvaluateAdapter reads the watcher stored under the R.id.et_evaluate tag key on mEtEvaluate and removes it if it is a TextWatcher. It then builds a new watcher, stores it under that key and attaches it. EvaluateAdapter, ShopCarGoodsAdapter and OrderSureOrderAdapter do the same with their own fields and keys, and the order of setTag and addTextChangedListener differs between them. That ordering makes no difference to behaviour, but it shows the copies are already drifting. I'll put one protected static helper on BaseAdapter that takes the TextView and the new watcher, and call it from all four adapters with the anonymous watcher passed inline.

The helper keys the tag on field.getId() instead of an explicit R.id constant. That matches the old behaviour only if each field's id is the key it used before, such as mEtEvaluate having id et_evaluate. That is probably so, since the views come from layouts, but it needs a look. A field with no id would not make setTag with a key throw. The keyed tag stays separate from the plain setTag(position) used in OrderSureOrderAdapter and read in EvaluateAdapter. A test should bind one recycled holder twice, type into the field, and check that only the second item's comment changes.